The supplier address list screen still reaches shared values the old way. Request codes and flags go through getter calls such as getInt_ZREO(), endpoints through UrlUtil.getURI_SUP_SDADDRESS_LIST(), and the layout id is supplied as an overridden property. The shared constants and the base activity now expose these differently, and the other screens are moving to plain names like Int_ZREO and STR_FLAG. I want this screen to follow the same form so the project builds and reads consistently. Its behaviour must stay exactly as it is: loading, refreshing, deleting, add/edit round-trips and titles.

Today SupplierAdressListActivity uses Java-style accessors for its request tags and endpoints. Request tags are getInt_ZREO(), getInt_ONE() and getInt_TWO(), and the title flag is compared against getInt_THREE() as well. Endpoints come from UrlUtil.getURI_SUP_SDADDRESS_LIST() and UrlUtil.getURL_SUP_SDADDRESS_DEL(). The layout id is given by overriding mContentLayoutResoureId as a val with a getter. Every request, callback branch and activity-result check depends on these names, so the whole screen hangs on how the shared definitions are exposed.

The need comes from how those shared definitions are now reached. The sibling screens show it. BankAlipayActivity is dropping getInt_ERROR(), getSTR_PRICE() and getCode_New_OK() in favour of Int_ERROR, STR_PRICE and Code_New_OK. CashWithdrawalActivity is going from lowercase int_ZREO and str_PRICE to Int_ZREO and STR_PRICE. MineFragment is moving from getGson() to gson. The constants are probably now exposed as plain fields or properties and not through getters, and UrlUtil's endpoint strings probably follow the same pattern. For the layout id, BaseActivity probably declares getMContentLayoutResoureId() as an abstract method now rather than a Kotlin property. A property override would no longer match it, so I have to override it as a function that returns R.layout.activity_return_address_manager. I still need to check the base class to confirm the exact signature.

I could keep getter-style calls by adding forwarding accessors to the shared constants. That would keep three spellings alive across the project when the point is to settle on one. So I switch this file to property-style access, Int_ZREO, Int_ONE, Int_TWO, Int_THREE, UrlUtil.URI_SUP_SDADDRESS_LIST and UrlUtil.URL_SUP_SDADDRESS_DEL, to match the other screens. STR_FLAG, STR_TYPE and STR_SUPPLIER_ADRESS_BEAN are already used by bare name here, so they stay as they are.

The values must not shift under the rename, because behaviour depends on them. ZREO tags the list load, ONE closes the screen with RESULT_OK and an empty Intent, and TWO tags the delete, whose success reloads the list. A failed load shows addressManager_blackId and hides the RecyclerView, while a failed delete does nothing. A missing STR_FLAG extra defaults to ONE ("地址管理"), and values outside ONE to THREE keep the layout's own title. The list check stays strictly greater than ZREO, so an empty list still shows the blank view. onActivityResult reloads only when the request code is ZREO and the result is RESULT_OK. Both the add button and the edit path start their activity with ZREO, and the edit path also sends STR_FLAG as ONE. If Int_ZREO and the rest carry the same numbers as the old getters, all of this holds.

Other places need the same treatment. The sibling activities and fragments are being updated in step, and any other screen that still calls getInt_*() or UrlUtil.get*() has to be swept as well, or the build breaks elsewhere. I also want to confirm that SupplierAppendAddressActivity reads STR_TYPE and STR_FLAG under the same names, since the edit flow passes them across.

For tests, the first check is simply that the module compiles against the new base class and constants. After that, a small instrumented or Robolectric test should pin down the behaviour that depends on the tag values. A ZREO response with an empty list shows the blank view, and one with items shows the list. A TWO success triggers a reload. A ZREO activity result with RESULT_OK triggers a reload, and with RESULT_CANCELED it does not. The title follows the STR_FLAG extra, defaulting to "地址管理".